The photo viewer screen in the gallery no longer builds against the current `MivorioActivity` base class, the support library, or the device and wallpaper helpers. It still uses the old signatures. These include the pager listener, the alert dialog builder calls, several base-class hooks (screen name, title, access check, title setup), the device wallpaper check and the wallpaper fallback launcher. All of these must match the current APIs that the sibling gallery screens use, so the project compiles. Behaviour must stay the same: caption syncing while paging, restoring the start position, the confirmation dialog and the wallpaper fallback.

The viewer activity implements `ViewPager.e`. It overrides two `a` methods, one taking `(int, float)` and one taking `(int)`, plus `b(int)`. It calls `pager.a(pos, false)` to jump to the start index. It builds its confirmation dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. Why these single-letter names exist is unclear. They do not match the library types this module now compiles against. The activity also overrides base hooks named `getSectionName`, `getActionBarTitle` and `shouldShowAds`. It calls `setupTitle`, `DeviceUtils.isWallpaperUnsupported` and `WallpaperFallback.open`. The base class and helpers now expose these as `getScreenName`, `getActivityTitle`, `checkAccess`, `setActivityTitle`, `isWallpaperDisabled` and `launch`. The `@Override` annotations therefore fail, and the calls resolve to nothing.

The sibling content screens are being moved onto the same vocabulary. Each one had drifted into its own naming: `getScreenTitle`, `getPageName`, `initTitle`, `isRestricted` and so on. So I am not adding shims or adapter methods. I am renaming each override and call site to the one shared name. The access hook keeps its body. It still asks `sharedHelper` about `"none"`, through `isAllowed` rather than `check`. The pager listener becomes the real `ViewPager.OnPageChangeListener`. This means `onPageScrolled` gains a third `int positionOffsetPixels` parameter. The activity ignores it, as it ignores the offset already. `onPageSelected` still clears `pager.cachedImageView` and refreshes captions for the selected page. `onPageScrollStateChanged` stays empty.

The dialog is the one place where a straight rename is not enough. The real builder's positive and negative button setters take a label as well as the listener. I am using `android.R.string.ok` and `android.R.string.cancel` so the buttons show sensible system text. Both buttons keep the same `onclick` listener, so its handling of which button was pressed decides the outcome, as before. I am finishing with `create().show()`.

There are edge cases to keep intact. During a scroll, both `position` and `position + 1` get the caption state. On the last page, `position + 1` falls outside the range check in `updatePhotoFragment`, and that guard is what keeps it safe, so it must stay. The start index from `"index_position"` is applied only when it is not -1. It goes through `setCurrentItem(pos, false)`, so there is no smooth scroll on open. `wallpaperEnabled` is still evaluated once at construction, from the negated device check.

The other gallery content activities and the index activity need the same treatment, and some probably still need a look. Tests should confirm the following:
- The module compiles with every `@Override` bound.
- Swiping keeps the captions in sync on the current and next page, with no failure on the last page.
- Opening with an index lands on that page without animation.
- The dialog shows OK and Cancel, and both route to the listener.
- When the wallpaper intent is missing, the fallback launches if it is available.